The history screen cannot show the maintenance changes of the moto chosen in its filter. The flow builder behind it expects a different owner and a different state type than the history filter emits. It should accept the history filter's result and build the changes from it.

Right now `MaintenanceFlowBuilder` is tied to a `StateReducer` and casts every incoming value to `AvisoState` before reading `items` and `selection`. The history view model feeds it from its filter flow, and that flow emits `SelectionResult`. So the cast probably fails on the first emission. I'm retyping the `reducer` parameter to `HistoryViewModel` and casting to `SelectionResult`. It already carries `items` and a nullable `selection`, so the rest of the body can read the same fields unchanged. Putting an adapter between the two types would only add a conversion that nothing else needs.

The two inlined `unsafeFlow` helper classes are imported from `kotlinx.coroutines.flow`. I'm pointing those imports at the same-named classes in this package, as `CheckpointFlowCombiner` does.

The `kind` byte still selects the transform. A test should pin down three cases. A result whose selection is a chosen moto gives that moto's changes. A null selection, and the empty no-moto option, give an empty result rather than a crash.